When I scan and look up an RPS, the matching results appear as cards, but tapping a card does nothing. There is no way to move from a found RPS to the screen where its details are uploaded. Tapping a result should open that upload screen for the chosen RPS, with its number, vehicle, departure date, branch, make and capacity already filled in, so nothing has to be re-entered by hand.

At present, Scan_Rps_Item_Adapter's onBindViewHolder only fills the text views for the vehicle number, departure date and branch name from mData. It attaches no click listener, so the card is purely for display. The adapter already keeps an activity and a context, and the holder exposes cardView, which means I can hang the tap on the card and launch Upload_RpsDetail_Activity from it. I capture the bound Get_Rps_Detail_Bean.OutputData in a final local. That way the listener always uses the item that was bound at that moment and does not read mData by a position that might change later.

I pass the fields as Intent extras under keys the upload screen has to read: rpsno, vhlno, depdate, vhBrId, make, vhlCapTonnage, rpsId and brName. I pass them individually rather than making the bean serializable. The manifest adapter opens the same screen but sends only a subset, with no depdate, make or vhlCapTonnage. So the upload activity has to cope with those extras being null. Otherwise it would probably crash or show "null" when it is reached from a manifest. I still need to check that these keys match exactly what Upload_RpsDetail_Activity reads. A test should tap a card and assert that the Intent targets that activity and carries each extra from the tapped item.